The UI code holds redundant casts and throwaway locals. One example is casting the result of WidgetProperties.text(SWT.Modify).observe(...) to IObservableValue, and another is storing a value in a local only to return it on the next line. These trigger compiler and static-analysis warnings and clutter the code. The wanted outcome is the same behaviour with these warnings gone.

In RuleTableEditingSupportAction, doCreateElementObservable builds an IEMFEditValueProperty, stores value.observe(element) in a local named observe, and returns it straight away. doCreateCellEditorObservable casts the result of WidgetProperties.text(SWT.Modify).observe(...) to IObservableValue. The same two patterns show up in DynamicHelpSection, TaskRuleFilterSection, AbstractRuleListSection, ActionSetWlmHealthWidget and CompoundConditionSelectSection. The casts are probably redundant because the data binding APIs return IObservableValue directly, so analysis tools flag them. I inline the locals and drop the casts instead of adding suppression annotations, since the code reads better that way and behaviour stays identical.

The one real risk is a cast that is not actually redundant, where the declared return type is wider than IObservableValue. Dropping it would then fail to compile, so the build is the check here. The comments about SWT.Modify validation and the editing-domain command stack still apply and stay as they are. No new test is needed. Existing tests and a clean compile with fewer warnings should confirm nothing changed.